The only way to point the plug-in's web API at a test server, or to simulate a host with no app-URL provider, lives as a local helper inside one test in GameStateRulesTest. New team-button tests need the same setup, so it should be shareable across test classes instead of copied.

Right now gameOperationFailuresAreResultMinusOneWithAMessage defines a local host(url) function. It calls DartsApi.init with a DartsFactory whose map binds CommonApi.AppUrlProvider to a Darts(true) supplier. When the url is null that supplier yields null, which stands for a host without a provider. Otherwise it yields an AppUrlProvider built with the url for both arguments. The new team-button tests also need to aim joinTeam at a throwaway HttpServer and then at a dead address. Copying the helper would leave two definitions that can drift apart.

I'll move the helper, unchanged, into the shared test-helper file that already holds startHost, as a top-level function named useAppUrl with a short doc comment. The old test then calls useAppUrl, and the Darts, DartsApi, DartsFactory and CommonApi imports move with the helper. Behaviour has to stay the same, so the existing assertions are the check. With null, joinTeam still gives -1 with "请稍候重试..". With a closed port, it gives "网络异常，请稍候重试" and requestGameInfo returns null.